The socket tool tests start throwaway loopback servers on fixed ports such as 13 and 17, one after another. Closing a server does not wait for its accept thread to finish, so the next test may hit a port that is still busy or a stale listener. Closing should leave the port truly free.

Right now LoopbackServer keeps the acceptor thread as a local in its constructor, and close() only closes the ServerSocket. The acceptor loop keeps running until accept() throws and the loop sees isClosed(). So close() can return while that thread is still winding down. A test like daytimeShowsTheLineOrTheError probably depends on the port being released once the try-with-resources block ends, for example to get "Connection refused" or to bind port 13 again straight away. I want close() to hold off until the acceptor has left accept().

I'll keep the thread in a field and call join on it after closing the socket. Closing first matters, because that is what makes accept() return. I'll use a 2000 ms bound rather than an unbounded join so a stuck thread can't hang the test run. If the join is interrupted, I'll restore the interrupt flag instead of dropping it. Client handler threads are left alone; only the listening port matters here. The tests should pin down that a server can be closed and a new one bound to the same port at once, and that the tool then reports the refusal.